The media hub's UPnP layer still builds on the Cling library under org.fourthline.cling, which is no longer maintained. Move the DIDL model wrappers and the ContentDirectory service over to the maintained jUPnP library so they keep compiling and working against a supported dependency.

DidlContainerFactory.wrapContainers takes a list of Cling Container objects, named by full package in both the parameter and the loop variable. It wraps each one with no device and falls back to DidlContainerClass.MISC when no known class matches. The type comes from org.fourthline.cling.support.model.container. jUPnP keeps the same class names and API under org.jupnp, such as support.model.container.Container, support.model.item.Item and model.types.UDN. So the migration is probably a package rename and no logic rewrite. I'm changing the import and the fully qualified references together rather than cutting the qualified ones down to the simple name. That keeps the edit mechanical and easy to check.

Any leftover org.fourthline reference will fail to compile once the dependency is swapped. The sibling classes need the same rename: DidlContainer, DidlItemFactory, the root container class and the ContentDirectory service. The build file's dependency and any remaining fourthline imports elsewhere still need a look. A test should wrap a jUPnP container with a known class and one with a null class, and check the expected DidlContainerClass and MISC fallback.